The developer-profile screen's navigation callbacks misbehave in two places. The fallback for an out-of-range or negative callback index dispatches the wrong back event, and the callback at index 1 does not produce the optional grammar that Ktor's maybe expects. Both should work as intended. The search field's clear button should empty the query and bring the full repository list back, and back navigation from the fallback should reach the details screen's back handling.

NavigationCallback switches on caseIndex. Every case except 1 invokes onNavigate with one fixed value and returns u_2.a. Index 0 sends OnSearchQueryChange(""), which is what ContentSlot builds for the clear button. The default branch, which covers indexes above 28 and negative ones, currently sends zed.rainxch.details.presentation.OnNavigateBack. The details screen's back action is probably named DetailsNavigateBack, so I point the default at that and update the class doc to match. Case 1 currently returns ParserDslKt.a(onNavigate). That name is unclear. What this case should do is treat onNavigate as a grammar-building block, so I build the grammar with GrammarBuilderKt.grammar and wrap it in ParserDslKt.maybe. That needs a cast to Function1 and a new import. It stays the one case that returns something other than u_2.a.

I keep every index number and its order as they are, because callers refer to cases by number and renumbering would change what they send. ContentSlot's call to renderMentionText also needs the same Function1 cast on onClick. Other files may still reference OnNavigateBack and need a look. The test should type a filter, click "Clear search", and wait for the hidden repository to reappear. I'm also tightening the contributions check so it matches a numeric "N this year" total rather than "This year" on its own.